On the task details screen, tapping Start in the overflow menu does nothing, and the menu stays open, until the task's start date is reached. That is wrong for tasks that may be started at any time. A task with an empty or non-numeric start date can crash the screen. Any-time tasks should start right away, and a missing start date should not block or crash anything. The screen also sets its result twice when it finishes after an action. Re-picking users adds to the earlier selection instead of replacing it.

The Start branch of the overflow menu handler calls performTaskAction only when isStartDateReached is true. That property parses getParentAdTask(...).startedDate with toLong(), which throws on a null, empty or non-numeric value, as the existing comment admits. The start-date gate ignores the task's whenToStartTheTask setting. So a task configured as "any_time" is still held back until its startedDate passes. If it has no usable start date, the screen crashes instead.

I'll make the Start branch skip the date check when whenToStartTheTask equals "any_time". In isStartDateReached I'll use a null-safe toLongOrNull() and treat a missing or unparsable date as reached, returning true. I prefer that to catching the exception at each call site, because the property then never throws for any caller, and a task with no date cannot be blocked forever. The boundary stays as it is: timeDifference >= 0, so the exact millisecond counts as reached. I'll update the comment to match.

Two smaller fixes belong here too. In the finishing path, setResult is first called with the fromCustomLanding-dependent code and the intent carrying refreshRequired. A second setResult(RESULT_OK) then overwrites it and drops that intent, so I'll remove the second call. In setSelectedList, selectedUserIds only grows, so I'll clear it before repopulating from the new selection. Tests should pin down these cases:
- an any_time task starts before its date
- a null, blank or non-numeric startedDate reads as reached without throwing
- a future date reads as not reached, and the exact current millisecond as reached
- the finished activity carries the refreshRequired extra and the conditional result code
- repeated selections leave only the latest ids